The message list screen has fallen out of step with the reworked browser core. Its shared base screen now holds the current tab, the page's HTTP response and a navigation-permission flag. The application now hands out an icon cache where it used to hand out a navigator. As a result the message list no longer builds. I want it working against the current APIs with the same behaviour users see today: items open in the right tab, details show in a dialog, icons and the page background load, the "[You have mail!]" banner appears, and the list stops at 100 entries.

Right now the message list form still speaks the old vocabulary. It reaches the app through navigator.getSession().getApp(), opens links with navigator.loadUrl or navigator.getSession().getDocument(target), and passes an allowNavigation flag. It resolves relative URLs against browser.getUrl(). Its navigator2 field is typed as Navigator, and it uses that for the default icon (getFont()), for style icons (loadImage) and for plain icons (loadIcon with a base URL). It counts rows with list.getItemCount() and catches FetchException around the item-building block.

The base class has already moved on. It exposes loader as a BrowserTab, reader as an HttpResponse and allow as a public boolean. The tab's getBrowser() gives the document set, and its getApp() gives the application. The application's getNavigator() now returns an IconCache, so the field type and every call on it are stale. HtmlTextScreen has already been ported in the same style, using reader.getUrl() for the background base, which gives me a pattern to follow.

I'll port the form in place rather than keep a small Navigator wrapper around. A wrapper would only preserve names that no longer mean anything, and other screens already talk to loader and reader directly. Concretely, every app lookup becomes loader.getBrowser().getApp(). Targeted links go to loader.getBrowser().getDocument(target). Untargeted links go to loader.loadUrl(url, type, false, allow), and every page-relative resolve uses reader.getUrl().

The icon path needs the most care. Before an item's icon loads, the placeholder becomes navigator2.defaultIcon, and it stays null when showIcons is off. The Norvofen-No-Initial-Icon property still turns icons off when it is "yes". Style icons are resolved against reader.getUrl() and fetched through screenCache, which is already an ImageLoader, the same type PageUtils.loadBackground uses. Named icons go to navigator2.getIcon(iconUrl, callback), which no longer takes a base URL, so I'm assuming the cache resolves icon names itself. That is worth a quick check.

Network fetching no longer happens inside this block. The exception that can surface is the one thrown by new Url and Url.resolve, so I'll catch InvalidUrlException, as PageUtils does. If an href is malformed, that item is simply skipped. The 100-item cap moves to list.size() with the same >= 100 comparison.

Other things still need a look. Wherever navigator2 is assigned, probably from getApp().getNavigator(), must now accept an IconCache. Imports need adjusting. ImageItem must really offer size(), appendItem and insertItem, and must be a UiCanvas that PageUtils.loadBackground accepts. The "[You have mail!]" banner inserts use getNewMessageUrl() through the new app path and otherwise stay as they are.

Tests should cover three areas. For links: a targeted link should show and load the named document, and an untargeted one should load in the current tab with the allow flag passed through. For icons: a relative style icon should resolve against the response URL, and a named icon should go through the icon cache. The cap should hold, with no 101st row ever added. The Norvofen-Select-Menu-Item and No-Initial-Icon properties should still be honoured, and a malformed href should drop only its own row.